The project defines its own sentinel objects, such as the "not yet initialized" marker used by the SafeLazy lazy-value holder and an empty runnable used for future placeholders. The libraries we already depend on provide equivalent singletons. These duplicates add code to maintain and risk drifting apart. SafeLazy's behaviour should stay exactly the same while it relies on the shared library sentinel.

SafeLazy stores UninitializedMarker.UNINITIALIZED in _value when it is built. isInitialized, the fast path in getValue, and the recheck inside the synchronized block all compare _value against that marker by reference. Kotlin already ships a singleton for this exact purpose, UNINITIALIZED_VALUE.INSTANCE. I will put that in place of the local marker in the constructor and at every comparison, and add the import. The check must swap all four spots together. If the constructor wrote one sentinel and getValue compared against another, every call would look initialized, so getValue would return the sentinel itself and the initializer would never run. Because the check is by identity, a lookalike object would not work; only a true singleton does.

The same cleanup applies elsewhere. DisposableFutureHolder's FINISHED and DISPOSED tasks should use Functions.EMPTY_RUNNABLE. Once nothing references UninitializedMarker and EmptyRunnable, they can probably be deleted, but I still need to search the project for other users. A test should pin down three things. isInitialized is false before the first getValue and true after it. The initializer runs only once, even under concurrent calls. A null lock still synchronizes on the instance. I should also check whether serialization depends on the sentinel's identity.